The point API calls in the shopping app still use an older, inconsistent style for coroutines and error tracing. The dispatcher is an unclearly named `v0_2.b()`. Tracing is spread across several helpers: a `CoroutineScopeFactory` method and `ErrorReporter.instance.onRequestStart`/`onRequestEnd`. Other modules have begun settling on one shared traced-context helper and the shorter `ErrorReporter` begin/end entry points. This file should follow the same convention, with a clearly named IO dispatcher, so that every API object reads the same way. The point API's behaviour should stay as it is.

Today every call in `PointApi` switches threads with `withContext(v0_2.b())`. The exception is `getEarnablePointSummary`, which goes through `CoroutineScopeFactory.withContextTraced(v0_2.b(), throwable)`. `v0_2.b()` is an unclear name. Since every use wraps a blocking network request plus JSON decoding, it is probably meant as the IO dispatcher. The three other calls mark the traced logic by hand. They call `ErrorReporter.instance.onRequestStart(throwable)` first, then do the request and decode, then call `onRequestEnd(throwable)` just before returning. `getPointBalanceAvailable`, `getPointBalanceExpire` and `getPointList` all follow this pattern.

The need is consistency, not a bug report. Neighbouring API objects are being moved off several overlapping helpers onto the top-level `withTracedContext` in the `coroutine` package: `withReportedContext`, a top-level `withContextTraced`, `CoroutineScopeFactory.withTracedContext`, and `ErrorReporter.trace`/`finish`. They are also moving to `ErrorReporter.begin`/`end`. The new `CoroutineScopeFactory` only creates scopes and no longer carries a context helper. That means the `CoroutineScopeFactory` import and the `v0_2` import in this file have to go anyway. I replace the dispatcher with `Dispatchers.IO` and point `getEarnablePointSummary` at `withTracedContext(Dispatchers.IO, throwable)`.

I could also fold the three hand-traced functions into `withTracedContext`, since the helper does exactly begin, `withContext`, end. I am not doing that in this pass. The helper calls `end` in a `finally`, so it would change when `end` fires for failing requests. The inline comments in those functions say explicitly that `onRequestEnd` is skipped on any exception, for example when "results" is missing or not an array in `getPointList`. Changing that is a behavioural decision for `ErrorReporter`'s bookkeeping, not a rename. So here I keep their structure and only swap `ErrorReporter.instance.onRequestStart` for `ErrorReporter.begin` and `onRequestEnd` for `ErrorReporter.end`. Whether the skipped `end` on failure is correct for those three still needs its own look. I should also check whether the comments that still name `onRequestEnd` should say `end`.

For `getEarnablePointSummary`, `withTracedContext` calls `begin` on the caller's context before switching to IO. It runs `end` in a `finally`, so the trace is closed whether the request succeeds or throws. Two failure paths exercise this: a body that is not a JSON object throws a ClassCastException, as the KDoc says, and decoding can fail too. Either way the exception still propagates to the caller. A null `throwable` is passed straight through, as before. `ErrorReporter.begin`/`end` presumably accept null, since the alarm code already passes nullable values, but that is worth confirming.

Other things to verify: `Dispatchers.IO` needs its own import, and `withContext` is still imported for the three remaining functions. Any remaining callers of `ErrorReporter.instance.onRequestStart` or `v0_2` elsewhere in the project need the same treatment. Otherwise the old entry points cannot be removed.

A test should pin down four things. First, `getEarnablePointSummary` calls `begin` and `end` exactly once each with the given throwable when the request succeeds, and also when the client returns a non-object body. In the failing case the ClassCastException must still reach the caller. Second, the three balance and list calls report `begin` and then `end` on success, in that order. Third, the request bodies run off the main thread. Fourth, `getPointList` still sends `offset`, `limit` and an empty `display_status` when `displayStatus` is null.